The class setup screen's loading code has leftover clutter. It calls sc.getShortName() and throws the result away, and it wraps getIDAsString(), which already returns a String, in String.valueOf. These redundancies make the code harder to read and should go. Behaviour must not change.

When SetUpClasses loads a class, it takes the SchoolClass at position classNo - 1 and reads its name. It then calls getShortName() and discards the return value. Later it sets class_ID through String.valueOf(sc.getIDAsString()). The name of that getter says it already returns a String, so the wrapper converts nothing. The getShortName() call is probably a plain getter with no side effects, but I still want to check its body before I drop the call.

I am doing the same tidy-up in the other files: ViewLesson's lesson_ID, the String.valueOf wrappers around rawQuery arguments in the data sources, and the long comparison in SchoolLessonDataSource. I am also dropping the (View) casts in ClassViewSetUp. The goal is to simplify, not to change logic. Every edit here is behaviour-preserving except one edge. String.valueOf turns a null into the text "null", while the bare getter passes null through. A test should load an existing class and check that class_ID, the name and the day/period spinners come out the same as they do now.